In the applet class that the web page calls, the parameter that carries the name of the front-end JavaScript callback is called notifyFlag. This holds across startService, stopService, setResource, turnOnResources and turnOffResources. The doc comments already call it the front-end callback function name, and one log line already prints it as "notifyFunc". A "flag" suggests a boolean or a status value, so anyone reading or extending these entry points is misled. The parameter should be named for what it holds. Nothing about how the commands behave should change. This is a readability cleanup only.

Each public method in PfwApplet that the page calls takes a string named notifyFlag. The method logs that string and passes it straight into a command object: StartServiceCommand, StopServiceCommand, SetResourceCommand, TurnOnCommand or TurnOffCommand. It then appends the command to mainContrler. The comment blocks describe the last input as the name of the front-end callback function. turnOnResources even logs it with the label "notifyFunc : ". The value is a function name, not a flag, and the mismatch between the parameter name, the comments and the log text is the whole problem.

I'm renaming the parameter to notifyFunc in all five methods, along with its uses in the log calls and in the constructor arguments. Parameter names in Java are local to the method. The signatures keep the same types in the same order, so JavaScript callers reach these methods exactly as before, and nothing on the page changes. I considered also renaming the matching fields or constructor parameters inside the command classes. That belongs in those classes, and they probably deserve a look for the same naming, but this file only needs its own parameters fixed. I'm leaving the log content alone apart from the variable, so startService still logs ip, port and the callback name, and setResource still logs ip, port, resId and the callback name. I'm also keeping the odd spacing in the StopServiceCommand call as it is, so the edit stays a pure rename.

Alongside this, SvpnToAppFwd is getting the same kind of cleanup. In getContentLength, ss1 becomes contentLengthField and requst becomes headBytes. In readHttpResponseHead, the one-byte read buffer crlf becomes oneByte, because it holds any byte rather than only CR or LF. Those are renames too. The scanning loop and the comparisons against crlf13 and crlf10 stay the same.

There is no behavior to pin down beyond what already exists. A test only needs to confirm that each applet method still builds the right command type from its arguments and queues it, with the callback name passed through unchanged. It is also worth checking that the project still compiles, to catch any notifyFlag reference that gets missed.